Each Robolectric journey test should start as a fresh install. Today the app's plain preferences carry over from earlier tests. That lets leftover state, such as the first-run flag now used to decide whether a user is new, change how later tests behave.

HostTest already gives every test a fresh server through its freshServer @Before hook. It does nothing about the app's plain preferences, which StorageUtils keeps across tests. Until now that probably did no harm, because checkIfNewbie was based on being logged in. It now asks StorageUtils.virgin(), which reads from those preferences. So a test that runs after another test has gone through onboarding or login would find the app no longer "virgin". It would skip or take different screens, and the outcome would depend on test order. Stored user details, fingerprint settings and the like can leak between tests in the same way.

The fix is a second @Before in the base class that calls StorageUtils.clearPrefs(). Every subclass, including the new StartJobs2Test, then inherits the reset without repeating it. Keeping it apart from freshServer makes the intent plain. I still need to confirm that clearPrefs exists in StorageUtils and wipes the same store that virgin() reads. The tests should show that a brand-new test lands on first-run set-up no matter which test ran before it.